ButtonBarLayout relies on a project-local ViewHelper for two small things: recording its styled attributes for layout inspection, and reading the view's minimum height. The androidx core library already provides both. The layout should use that shared support instead, so it stops depending on a custom helper that has to be maintained alongside the library.

Right now the constructor hands the obtained TypedArray to ViewHelper.initAttributes together with the ButtonBarLayout styleable, the attrs and zero default style values. Later, during measurement, the layout compares ViewHelper.getMinimumHeight(this) with the computed minHeight and calls setMinimumHeight when they differ. ViewCompat's saveAttributeDataForStyleable takes the same arguments, and its getMinimumHeight has the same meaning. So I can swap the calls directly and import androidx.core.view.ViewCompat, without touching the stacking logic or the re-measure step.

Calling getMinimumHeight on the view itself might seem simpler, but it only exists from API 16. ViewCompat covers older levels too, which is probably why a helper was used in the first place. The point to be careful about is the re-measure path. It runs only when the minimum height actually changes, so the value read back has to match what setMinimumHeight stored. Otherwise the comparison could trigger an extra or a missing measure pass. A test should check that a stacked bar ends up with the expected minimum height and is measured again when the height spec is unspecified. Other users of ViewHelper across the project still need a look before the helper can go.